When a user undoes or redoes an edit, stickers that were already rendered to caption images should come back into the preview and the final video using the images they already have. Only stickers that were never built should be built again.

StickerExportHandler keeps a list of StickerInfo in mList. Each entry either holds an empty list of built CaptionLiteObject items or a populated one. On an undo or redo step, the video gets restored and the stickers have to be put back on it. Running a fresh export for every sticker would throw away the objects we already have. It would also cost time on each step. So I'll add a handler method that walks mList and skips null entries. If a sticker's getList() is null or empty, it builds a new StickerExportHandler with mContext, info, mWidth and mHeight and calls export(video) on it. Otherwise, when video isn't null, it calls addSubtitle for each of the sticker's existing objects.

If video is null, the already-built stickers are skipped, but the ones needing a build still go through export. I need to check that export copes with a null video. The undo/redo caller, probably somewhere in EditUndoHandler, still has to be switched over to use this method. A test should check that built stickers add exactly their stored objects to the video and that unbuilt stickers start a new export.